The Favorites screen still calls the support action bar and loader manager through single-letter methods such as b(true), a(true), a(0, null, this) and b(0, null, …). These names are unreadable and will not line up with the support library's documented API. The screen should use the real names so that it builds against the library and can be maintained.

In onCreate, Favorites calls getSupportActionBar().b(true) and .a(true) to show the up button, .a(String) to set the title, and getSupportLoaderManager().a(0, null, this) to start loader 0. When a row is selected, the click handler calls getSupportLoaderManager().b(0, null, Favorites.this) to reload. Verses, Chapters and MainActivity are moving the same kinds of calls onto the real support names, so Favorites has to follow. Otherwise it will probably not compile once the library signatures are real. Matching them the way the other activities do gives setDisplayHomeAsUpEnabled for b(true), setHomeButtonEnabled for a(true), setTitle for the string overload, initLoader for a(0, …) and restartLoader for b(0, …).

The distinction between init and restart needs care. onCreate has to create the loader or reuse an existing one, but the click has to force a fresh query, or the list will not change after a selection. The title call also sits outside the getSupportActionBar() null check and stays there. The loader callback methods in this class may still carry short names and still need a look. A check should show the up arrow, the favorites title, and the list reloading after a row is selected.